The thumbnail line view's drawing code still casts some clipping-rectangle arithmetic to int even though the operands are already whole numbers. These casts trigger redundant-cast warnings and clutter the code. The drawing behaviour should stay exactly as it is, just without the noise.

In the tile loop of ThumbNailLineItem, when a tile is clipped by the shrunk head or tail, the code sets mRectShow.left from mThumbWidth - sortX2 + mShrinkHead and mRectShow.right from mThumbWidth - sortX2 + getWidth() - mShrinkTail, each wrapped in an explicit (int) cast. mRectShow's edges are probably int fields, and getWidth() returns an int. If mThumbWidth, sortX2, mShrinkHead and mShrinkTail are also ints, the expressions are already int and the casts do nothing except raise warnings. I still need to confirm those types, because if any operand were a float, dropping the cast would not compile, or, if the fields changed type, could quietly change rounding.

So I only drop the casts and keep the arithmetic, the order of the sortX2 update and the early loop exit through i = -1 as they are. Other redundant casts elsewhere in the project are left as they are. A test, if wanted, should check that the left and right values of mRectShow for a head-clipped and a tail-clipped tile are the same as before.